The withdraw screen's "amount must be a multiple of 100" prompt uses a confirmation dialog that only fits withdrawals, although other screens need the same confirm prompt. Helper classes outside the withdraw activity also have no clean way to start a withdrawal submission.

Today, when the entered amount is not a multiple of 100, WithdrawActivity builds a WithdrawConfirmDialog. The dialog asks whether to withdraw amount - (amount % 100) instead, and its positive listener dismisses only after the bank check has started. Nothing in that dialog is specific to withdrawals except its name. So I am switching to a general ConfirmDialog with the same (context, message) constructor and setPositiveListener. The message text and the listener logic stay as they are. Whatever else references WithdrawConfirmDialog still needs a look before the old class goes away.

The new helpers in the unnamed package, such as WithdrawTextWatcher and WithdrawSubmitCallback, already reach into the activity through updateSubmitState, binding and loadWithdrawInfo. Something like them also has to start a submission. Instead of widening submitWithdraw, which is probably not public, I am adding a static triggerWithdraw(WithdrawActivity) that only delegates to it. A test should check that triggerWithdraw calls submitWithdraw exactly once and that the rounding prompt text is unchanged.